The getters on PrefsHelper carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. The rest of the helper's API does not read that way, and the suffix suggests a second variant that does not exist. I want the read methods to have plain names that match the type they return. Every caller in the activities and tests should use those names, and behaviour should not change.

Today getBoolean2, getInt2 and getString2 each just forward to getPrefs(context) with the key and default. Because only the read side has the odd suffix, callers have to remember it, and anyone reading the code wonders whether there is another implementation somewhere. The clean fix is to rename the three methods to getBoolean, getInt and getString and update every call site. I don't want to keep the old names as deprecated aliases. Nothing outside the project calls this helper, so keeping both would only preserve the confusion. Java allows overloading, but it's still worth checking that the new names don't collide with any existing static methods of the same signature on PrefsHelper.

The call sites I know of are in TaskActivity, SplashActivity, SplashAndLoginTest, HomeDrawerTest and this task screen test, but other activities probably call the getters too. I'll need to search the project and catch every one, or the build breaks. In this test the renamed calls must still read the stored values: 30000 for timerKey, 45000 for timerImpKey, 8 for curTaskKey, and -1 for timerImpKey on the failure path. That confirms the rename leaves the stored data and defaults untouched.